The sign-in dialog shows its content as a bare layout that is not visually set apart from what lies behind it. It should look like a proper modal: the content centered on screen over a dimmed, semi-transparent dark backdrop, so users clearly see a dialog.

SignInDialog is a BaseActivity that builds a LinearLayout in code, ending with the confirm TextView, and passes that layout straight to setContentView. The layout therefore fills the window on its own terms, with no dimming around it and no centering. Whether the activity's window is already transparent depends on its theme, which still needs a look, but the dim should come from the view tree either way.

I plan to wrap the existing layout in a new FrameLayout root whose background is #80000000, a half-transparent black. The layout is added with WRAP_CONTENT on both axes and Gravity.CENTER, and the root becomes the content view. I prefer this over changing the window's dim amount or the theme, because it stays local to this class. I am not touching the inner layout's own styling. A check should confirm the card sits centered over the dimmed backdrop on different screen sizes.